Fortumo payments still read the player id from the old user data store, using the third-party id. Other payment screens now take the user id from the shared service locator. Fortumo should identify the player the same way, so payments are credited consistently across providers.

Right now startFortumoPayment reads the player id from UserDataStore.getInstance().getSession().getUser().getThirdPartyId(). It runs that through encodeBase62 to get the short id for the Fortumo request. The other payment screens are moving to ServiceLocator.getInstance() for the session or account and to getUserId() on the user: the Q-voucher tpi and the Supersonic applicationUserId both do this. Fortumo is the one left on the old store and the old id. Probably UserDataStore is on its way out, so keeping it here would hold a dependency nothing else needs. I'll switch the lookup to ServiceLocator's session and getUserId(), and swap the import.

The catch is that encodeBase62 goes through a BigInteger, judging by the import. Probably it parses the id as a number. I need to check that getUserId() returns a string it can parse; an id that isn't numeric, or is empty, could throw. I also need to check that the server side expects the user id rather than the third-party id when it decodes the short id. A test should pin down that the short id built from a known user id decodes back to that same id.